In the libwh Chinese course list, the runnable that inserts the pinned "历史学习记录" row references R2 resource constants for its icon and colors. R2 is not the generated resource class for this module. The row should use the module's regular R resources, so it builds and shows the proper icon and green colors.

CourseListAxisUpdater runs a check: if the item list is non-empty and the adapter has no pinned row, it adds a pinned row titled "历史学习记录". It passes R2.drawable.icon_learn_axis as the icon and resolves R2.color.green_line and R2.color.green_section_bg through getResources().getColor(). Those identifiers should come from the module's R class, which the resource lookups expect. Sibling classes such as ChineseListActivity, ChineseBookDetailActivity, FileTransferActivity and FlowLayoutTestActivity have the same problem, so they all need the same move to R. I will change the import and the three references in place and leave the pinned-row logic and the refresh call untouched.

I could have kept an R2 alias class, but that would hide which generated class is really in use. R2 also does not look consistent across files; FileTransferActivity uses nested names like R2.Layout2. A check should confirm that, with items present, the pinned row appears once with the learn-axis icon and both green colors.